The game wall's analytics calls no longer match the component holder they go through. The holder is now reached through a single instance rather than static getters, and analytics exposes one `track` call instead of the mix of `trackEvent`, `logEvent` and event-bus publishing that callers use today. The icons view holder still uses the old static `getAnalytics().trackEvent(...)` form. It needs to record the same click, dialogue and close events through the current API, so tracking keeps working and every caller reports events the same way.

In `IconsViewHolder`, `startMiniGame` sends an `IxbeniaClickEvent` before it records the launch and opens the mini game. The promo offer path works in steps. If the package is already installed, it tracks a click and launches the app. If there is no network, it shows the no-internet dialog, tracks an `IxbeniaDialogueEvent` with "no-connection" and returns. Otherwise it tracks `IxbeniaCloseEvent("CP")`, shows the spinner, and for a CP item tracks another click. Every one of these calls goes through the static `FelisComponentHolder.getAnalytics().trackEvent(...)`.

The holder has probably become a Kotlin object. Kotlin callers elsewhere read its `analytics` property, and Java has to reach it through `INSTANCE` unless the accessor is marked static for the JVM. The analytics object also now takes events through one `track` method. Another view holder and a news event reporter currently use `logEvent`, and the reward controller publishes its event on the event bus, so the codebase has three or four ways of doing the same thing. The old static call here probably no longer resolves.

I could put a static JVM accessor on the holder, or keep `trackEvent` as a deprecated alias that forwards to `track`. That would leave this file untouched. But it would keep the split API alive, which is the thing being cleaned up, so I would rather change the call sites. In Java that means going through `FelisComponentHolder.INSTANCE.getAnalytics().track(...)`. The events passed and their constructor arguments stay exactly as they are.

Behaviour must not shift. The event order matters: a click comes before the launch, and the no-connection dialogue event comes after the dialog is shown and before the early return. The close event "CP" comes before the spinner, and the CP click comes later inside the try. In the installed-package branch the click is tracked before `launchApp`, so a launch that throws `ActivityNotFoundException` has already logged a click. That is how it works today and I am not touching it here. Several other things still need the same change: `VideoViewHolder` and `ZenmeViaDescriptor` move from `logEvent`, `RewardTimerController` moves from the event bus to `track`, `ImpressionTracker` needs `INSTANCE`, and the Kotlin game wall implementation switches to the `analytics` property and the new component lookup. I should also search for any remaining `trackEvent` or static `getAnalytics()` callers.

A test should use a fake analytics recorder and drive the offer path in three cases. With the package installed, exactly one click event is recorded. With no network, only the "no-connection" dialogue event is recorded and no close event. For a CP item online, the close "CP" event is recorded followed by the click, with the same row, column, type name and item config as before. `startMiniGame` should record a single click event.